The helper that lets the main looper run for a frame (layout included) is currently private to HomeTest, and TestSupport's dragUp repeats the same looper-idling call inline. Test code should have one shared, reusable way to advance a frame, rather than copies in separate places.

Right now HomeTest has a private static frame() that idles the main looper for 50 milliseconds through shadowOf(Looper.getMainLooper()). TestSupport.dragUp does exactly the same idleFor call inline before it dispatches its touch events. So the same step exists in two places, and any other test class that needs a frame would have to write a third copy. I want frame() to live in TestSupport as a public static method next to dragUp, and I want dragUp to call it. That way the wait before the drag and the frame the tests use stay the same by construction.

HomeTest then drops its private copy. It brings frame in through a static import, the same way it already imports dragUp and the other helpers. Its Looper and Duration imports should become unused, so I remove them, though I'll check nothing else in that file still uses them. The behaviour stays the same: the duration is still 50 milliseconds. The existing HomeTest cases that call frame() and dragUp should pass unchanged, which is the check that matters here.